When the user leaves the video screen and comes back (for example after pressing Home or switching apps), the video no longer plays because the player was released on pause and is never set up again. Returning to the screen should restart playback. The activity should also stop being held by the global screen-casting callback after it is destroyed.

Right now onPause calls jwztPlayVideo.onPause() and, as its comment says, releases the player rather than just pausing it. initPlay only runs from onCreate, so after the activity resumes there is no player and the screen stays dead. The simplest fix is an onResume override that calls initPlay(playPath) when jwztPlayVideo is null. On the first launch onResume follows onCreate. initPlay has already run by then, so the null check should skip a second setup. That depends on initPlay leaving jwztPlayVideo non-null, and on onPause actually nulling the field, which I need to check in the rest of onPause. I will also update the onPause comment so it states that onResume restarts playback.

The second part is about GlobalUtils.mTouPingInterface, a static reference that this activity probably sets to itself for the casting feature. If nothing clears it, the destroyed activity stays referenced. In onDestroy I clear it, but only when it still points to this instance, so I don't wipe a callback that another screen has registered since. A test should cover three things. Pausing and then resuming should start playback again. A normal launch should set up the player only once. After destroy, the global interface should no longer refer to the activity.